Stopping a download in the upgrade module does not actually stop it. After stop, the caller no longer hears about progress and is told the download was cancelled, but the transfer keeps running in the background, still using the network and still writing the target file. When stop is called, the request itself should be aborted. The caller's callback should simply follow the real state of the request. The manager also carries an application context and a file name that it never uses, and these should go so it is simpler to construct and reason about.

Today `DownloadManager.start` wraps the caller's `RequestCallBack<File>` in a private `ManagerCallBack` and hands that wrapper to `HttpUtils.download`. It keeps both the wrapper and the returned `HttpHandler<File>` in the `DownloadInfo`. `stop` only does anything when `downloadInfo.callback` is non-null. It calls the wrapper's `cancel()`, which sets a flag so later events are no longer forwarded and calls `onCancelled` on the caller's callback if the download had not finished. It then nulls both fields. The handler itself is never cancelled, only dropped.

That is the cause of the problem. The wrapper hides the download from the caller but never stops it. xUtils keeps the request alive, keeps reading from the socket and keeps writing to `fileSavePath`. Because the handler reference is thrown away, nothing can stop it later either. A stopped-then-restarted download could even end up with two requests writing to the same path. The wrapper exists only to fake a cancellation that the handler can already perform for real.

I could keep the wrapper and add `handler.cancel()` to `stop`. But then the caller would probably get `onCancelled` twice, once from the wrapper and once from xUtils's own cancel path, and I would be keeping a state machine that mirrors what the handler already tracks. The simpler route is to pass the caller's callback straight to `http.download`, delete `ManagerCallBack` and the `callback` field, and have `stop` cancel `downloadInfo.handler` when it is non-null and then null it. I still need to confirm that `HttpHandler.cancel()` in this xUtils version delivers `onCancelled` to the callback, because callers that relied on the wrapper's notification depend on it. I also need to check that no late `onLoading` slips through after a cancel.

While I'm here, I'll drop the unused pieces. `mContext` and the package-private `DownloadManager(Context)` constructor are never used, so the class falls back to its implicit constructor. The `fileName` field in `DownloadInfo` is assigned but never read, so it goes too. Whatever constructs the manager with a context needs a look and an update to the no-argument form. The add-download method can probably keep its parameter list for now, so callers don't all have to change at once. The `Context`, `HttpException` and `ResponseInfo` imports become dead and should go.

On edge cases: a second `stop` is now harmless because the handler is null after the first. Calling `stop` on a download that already succeeded or failed still calls `cancel()` on a finished handler. I believe xUtils ignores that, but the old code explicitly avoided notifying the caller in that case, so it deserves a check. A test should start a download against a slow source, call stop, and assert three things: the HTTP request is aborted, the file stops growing, and the callback receives no `onSuccess` or further `onLoading`. It should also stop a finished download and confirm no spurious `onCancelled` arrives, and call stop twice to confirm nothing throws.